The order item JSON adapter does not line up with the rest of the project. It imports its name options, failure helpers and qualifier annotations from packages that have nothing to do with our API models or with Moshi. It also builds those qualifiers with arbitrary numeric arguments. As a result the adapter cannot be relied on to build, and its int, double and boolean fields are not routed through our null-to-default qualifier adapters, which is what its own comments promise. I want it to use the project's null-to-zero and null-to-false qualifiers and Moshi's own reader options and failure utilities, the same way the neighbouring adapters do.

Right now the adapter gets `JsonNameOptions` from `androidx.work.impl.model` and builds its qualifier sets with `singletonSet` from `com.melnolor.list.product`. It passes `NullToZeroIntImpl(value = 0)`, `ZeroDoubleAnnotation(value = 3)` and `NullToFalseBooleanAdapterFactory(value = 14)` from packages like `app.adapter`, `payment` and `annotation`. Every missing-property failure and the constructor marker go through a fully qualified `jsonutil.JsonFailures`. None of these names is clearly tied to Moshi or to our `com.norvotec.api.adapter` qualifiers, and the `value` arguments mean nothing to a qualifier whose only job is to map null to a default.

The comment above `intAdapter` states the intent: the field should resolve through whatever factory handles the qualifier, not through the plain built-in adapter. Moshi looks up qualified adapters by the annotation set it is given. A qualifier of the wrong type, or one carrying stray arguments, probably will not match what our factory registers. Even if the file compiled, quantity, tax and isUpsell would likely miss the null-to-default behaviour. So the real problem is the identity of these references, not their spelling.

For the qualifiers I'll use `NullToZeroInt()`, `NullToZeroDouble()` and `NullToFalseBoolean()` from `com.norvotec.api.adapter`, with no arguments, wrapped in a plain `setOf`. That removes the need for `singletonSet` entirely.

For the Moshi pieces I'll alias rather than rewrite. `com.squareup.moshi.JsonReader.Options as JsonNameOptions` and `com.squareup.moshi.internal.Util as JsonFailures` let the body keep its existing names. That means the `options` declaration and the reading loop stay untouched. The `jsonutil.` prefix then simply drops from the `missingProperty` calls and from `DEFAULT_CONSTRUCTOR_MARKER`. The other option is to spell out `JsonReader.Options` and `Util` everywhere, which touches more lines for no behavioural gain. The warranty adapter in this package already aliases `Util` as `JsonFailures`, so the alias also matches the local convention.

Some things need care along the way:
- The adapters are shared: `intAdapter` serves both quantity and additionalCartonRate, and `doubleAdapter` serves both tax and price. Whatever qualifier I pick applies to both fields in each pair, which is what I want.
- The null checks stay as they are. If the qualified adapter still hands back null, the read fails through `missingProperty` with both the property name and the JSON key, as the existing comments describe.
- `nullableDoubleAdapter` keeps an empty annotation set, so priceDiscount can still be null.
- `Util` lives in Moshi's internal package, so I need to check that the Moshi version in use still exposes `missingProperty` with the (property, jsonName, reader) shape and `DEFAULT_CONSTRUCTOR_MARKER`.
- The constructor lookup for the defaults path depends on that marker's class matching what Kotlin emits for the synthetic constructor.

This file is not alone. The line-item-with-bundle, cart item and warranty adapters carry the same kinds of stray qualifier types and `singletonSet` calls, and the club data adapter carries the same kinds of stray qualifier types. They need the same treatment so the package is consistent, and each probably wants its own matching qualifier (for example, a string one for sku).

For tests, I want a round trip of a full order item to confirm the adapter builds and resolves its qualified adapters from a Moshi instance with our factories registered. I also want three focused cases:
- an explicit null for quantity, tax or is_upsell, to show what the qualified adapter now produces;
- a missing key, to show it takes the constructor-default path via the mask and `DEFAULT_CONSTRUCTOR_MARKER`;
- a case where the qualified adapter does yield null, to check that the error message names both the property and the key, such as "additionalCartonRate" and "additional_carton_rate".